Tapping the favorite button on the template details screen twice in quick succession can leave the heart showing the wrong state, out of step with what was actually written to the favorites store. The favorite indicator should always match the write that was made.

Right now toggleFavorite launches a coroutine that reads _isFavorite.value to pick between favoriteTemplateDao.delete and insert. After the suspending DAO call it flips the flag by negating whatever _isFavorite.value holds at that moment. If a second tap's coroutine also runs while the first is suspended, both read the same starting value and both do the same write. When each then completes, it negates the live value, so the second negation undoes the first. The flag ends up at its starting value while the store holds the opposite.

I want each call to capture the flag once, as wasFavorite, choose its DAO write from it, and set the flag to !wasFavorite afterward. Overlapping taps then leave the flag consistent with the write they both made. Serializing taps with a Mutex or debouncing them would also fix this, but capturing the value is the smallest change. A test should launch two overlapping toggles with a suspending fake DAO and assert that the flag matches the stored state.